PayManager still reports payment outcomes through an in-house event bus (bus.EventBus, via getInstance()), and it opens the bank web-pay page through an unclear router call, s.a.c().a(...). The other payment and login screens are moving to greenrobot EventBus and ARouter. That split means a Counter result posted here may never reach subscribers that listen on the standard bus. Alipay, WeChat-not-installed and bank payments should report success, pending and failure on the same bus as the rest of the app. The bank page should open by its route as before.

Today PayManager handles the Alipay result by reading resultStatus. It posts Counter(0, "支付成功") for "9000" and Counter(-1, "支付结果确认中") for "8000". Anything else gets Counter(-1, "支付失败"). payWechat posts the same failure Counter when WeChat isn't installed. All of these go through bus.EventBus.getInstance(). Bank payment navigates to "/login_vip/web_pay" with ROUTER_PARAM_URL through s.a.c().a(...), whose meaning isn't clear from the name. WXPayEntryActivity and WebViewHelper are being moved to greenrobot's EventBus.getDefault(), and LoginActivity now uses @Subscribe. If PayManager keeps the old bus, its Counters probably go to a different dispatcher than the subscribers, and payment results quietly disappear.

The fix is a straight swap. I import org.greenrobot.eventbus.EventBus and call getDefault().post at each of the four sites. I replace the bank route with ARouter.getInstance().build("/login_vip/web_pay").withString("ROUTER_PARAM_URL", payData).navigation(). The status codes, message strings, Counter codes and the `return false` from the handler stay exactly as they are. I considered keeping a thin adapter over the old bus, but since WXPayEntryActivity and WebViewHelper already call getDefault() directly, I'll be consistent and do the same here.

Still to check: whoever receives Counter must be registered with the greenrobot bus and have a @Subscribe method, otherwise posts are dropped. The greenrobot and ARouter dependencies have to be available to this module. A test should send each resultStatus ("9000", "8000" and some other value) and confirm a registered subscriber gets the matching Counter. It should also confirm the WeChat-not-installed path posts the failure and returns false. Finally, it should check that the bank payType routes to "/login_vip/web_pay" carrying the URL extra.